Callers that tint text, icons and paints for the current skin go through a class named `SkinManager2`. The "2" suffix suggests a second or temporary version, which confuses anyone reading the adapters and custom views. The skin color lookup should be reached under the plain name `SkinManager` across the app: the YouTube list adapter, song list adapters, play bar and tinted views. Colors, the choice of skin color resources and the playing-state highlight must stay exactly as they are.

In `YoutubeAdapter`, the row binding calls `SkinManager2.instance.getColor` six times. It sets the title color on the music name and the basic text color on duration and author. When `isPlaying` is true it repaints all three with `skin_bar_point_color`. Nothing is wrong with the behavior. The issue is the name: the class that resolves a color resource for the current skin is called `SkinManager2`, and every call site has to spell that out.

I'm doing a straight rename, not a wrapper or typealias that keeps `SkinManager2` around. A typealias would leave two names for the same thing, and the confusion I want gone would stay. So each import becomes `unnamed.SkinManager`, and each `SkinManager2.instance.getColor` becomes `SkinManager.instance.getColor`, with the same resource IDs and the same order of `setTextColor` calls. This adapter has no logic change. The Glide thumbnail load and the raw view ID 2131231519 stay untouched. The other users change in the same sweep: `SongListAdapter`, `SkinSongListAdapter`, `PlayBarHelper`, `TintAdOptionsView`, `SlideView`, `PlayingImgView`, and the Java `TintColorTransitionPagerTitleView` and `TintLinePagerIndicator`. The comment in the title view also gets the new name. Some callers use the companion-style `SkinManager.getColor(...)` form rather than `.instance`, so the renamed class probably needs to keep both entry points. The class file itself and any remaining references still need a look so nothing is left pointing at the old name.

This is mostly a compile check. A test should confirm that a bound YouTube row shows the title and basic colors when idle and the bar point color on all three fields when playing, and that switching skins still retints the views.